The home-screen adapters, starting with TopOfferProductAdapter, load product images and inflate rows through calls with unclear one-letter names such as `e_2.c(...).a(...).b(...)` and `a_2.a(...)`. Nobody can tell which argument is the placeholder and which is the error image. This code should read in plain terms while behaving exactly as it does now.

In TopOfferProductAdapter's onBindViewHolder, an image loader chain starts from the image view's context. It passes the product image URL untrimmed and sets the same all_product_placeholder drawable through two different calls. It then targets ivHomeTopOfferProductList. onCreateViewHolder inflates item_home_top_offer_product through `a_2.a`. From the other adapters, the chain's calls line up with Glide's `with`, `load`, `placeholder`, `error` and `into`. The inflater lines up with `ViewStringUtils.inflateLayout`, which ProductImageAdapter already imports. I'll switch the imports to `com.bumptech.glide.Glide` and `app.util.ViewStringUtils` and rewrite both calls in those names.

This is a rename only. I keep the same context, the untrimmed URL and the same drawable in both slots. I don't add the trim or rounded corners that ThreeGridProductAdapter uses. The sibling adapters (SquareImageAdapter, TwoGridCategoryAdapter, ThreeGridProductAdapter, ProductImageAdapter) need the same treatment so the names stay consistent. Where they use the throttled click chain, that also moves to `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For a test, a bound row should still show the placeholder while loading and after a failed or empty URL load. Inflation should still produce the top-offer layout without attaching it to the parent.